The notification code for the radio player spells out the service's action names ("...ACTION_PAUSE", "...ACTION_PLAY", "...ACTION_STOP") as literal strings, though RadioService already defines these actions. If either side is renamed, the notification's stop button silently stops working. startNotify also looks up the system notification manager again each time it posts, and keeps a throwaway variable for the small icon. I want startNotify to take its action names from the service itself and drop the redundant lookups. The notification should look and behave exactly as it does today.

Right now startNotify builds three service intents: one for pause, the same intent reused for play when the status is PAUSED, and one for stop. Each action is set from a hard-coded "com.valdedor.khassidaonline.player.ACTION_*" string. Only the stop PendingIntent is attached as an action. The method stores R.drawable.logo in a local icon just to pass it to setSmallIcon. It also reassigns notificationManager from services.getSystemService twice, once before the first notify and again inside the Build.VERSION_CODES.O branch.

The main risk is that the action strings are duplicated. RadioService decides what to do by comparing the incoming action against its own definitions. Switching to RadioService.ACTION_PAUSE, ACTION_PLAY and ACTION_STOP gives one source of truth. Before I switch, I need to confirm those constants exist there and hold the same values as the current literals. Otherwise the change would quietly alter behaviour. I'm going with the constants rather than a local copy of the strings in this class, because a local copy would just move the duplication.

Removing the getSystemService reassignments is only correct if the notificationManager field is already set before startNotify runs, probably in the constructor. I need to check that, including every construction path, or the first notify throws a NullPointerException. The icon local is pure noise, so passing R.drawable.logo directly changes nothing. Everything else stays as it is: the request codes 1, 2 and 3, the PAUSED branch, the notify on both sides of the O check, and the channel creation.

A test should launch startNotify with both PLAYING and PAUSED statuses. It should check that the stop action's intent carries RadioService.ACTION_STOP and targets RadioService. It should also check that, in the PAUSED case, the request-code-2 PendingIntent carries ACTION_PLAY. Finally, it should check that a notification is posted under NOTIFICATION_ID without a null manager.